When the notes list screen is left while its database query is still running, the query's cursor arrives after onStop and gets handed to the adapter anyway. Nothing then releases it until the next stop. A query that finishes after the screen has stopped should be discarded and its cursor closed.

Right now onResume starts an AsyncTask that runs the query. In onStop I deactivate the adapter's current cursor and set the adapter's cursor to null. onPostExecute unconditionally calls custAdapter.changeCursor(result). If the user leaves before the query returns, onStop has already cleared the adapter. The late result is then installed into a stopped activity and stays open. Only the next onResume/onStop cycle clears it, and if the activity is destroyed first it is never deactivated at all.

I'll keep a plain boolean `stopped` on the activity. It is set true at the end of onStop and false at the start of onResume. onPostExecute checks it, and when it is set it closes the result and returns. Because onStop, onResume and onPostExecute all run on the UI thread, a plain field is enough, with no volatile or locking. Cancelling the task instead would also need onCancelled to close the result, because the query may already be done in the background. A stale task that finishes after the user returns just replaces the cursor via changeCursor, and that case is fine.

The same race exists in the other list activities, so they need the same guard. One thing to check is whether the query can ever return null, because result.close() would throw on that. A test should stop the activity before onPostExecute runs and then assert that the result cursor is closed and the adapter's cursor stays null.